The daily activities list view model no longer builds. The scheduler provider it depends on now exposes its IO and main schedulers through accessor methods rather than properties. The auto-opening result type and the screen type enum have also moved to different packages. The view model still uses the old property access and old import paths. It needs to compile against the current locations and API without changing behaviour, so its activities, screen label and tap-target flows keep working.

DailyActivitiesListViewModel runs three Rx chains: loading activities, loading the screen itinerary label, and loading buttons for a tapped activity. Each one calls subscribeOn(schedulersProvider.ioScheduler) and observeOn(schedulersProvider.mainScheduler). The SchedulerProvider API now exposes these as getIoScheduler() and getMainScheduler(). The file also imports AutoOpeningResult from result and ScreenType from screen, and those types now live in pm and screens. The other view models (Summary, HotelInfo, DirectoryList, DirectorySearch, Weather) and ItineraryHolder are being moved to the same getter calls in the same pass, and Summary, HotelInfo and DirectoryList also move to the screens.ScreenType import. This file has to match them, or the module won't compile.

I'm changing the call sites to use the explicit getters. Keeping property syntax would only work if the provider still presents Kotlin-visible properties. The sibling files already settle on method calls, so matching them keeps the code base consistent. I'm not restructuring the chains. The same scheduler is applied at the same point in each chain, the label flow still posts only when response.value is non-null, and errors still post Event(ResourceIdsPrimary.GENERIC_ERROR to e). Nothing observable should change apart from where the types come from. I should also check whether pm.AutoOpeningResult is the same type as before or a copy with a different shape, because anything in this file that builds or reads it would need adjusting.

For tests, any fake or test SchedulerProvider probably needs the same accessor shape, so those helpers need a look too. A test should pin that each of the three flows subscribes and observes on the provider's IO and main schedulers. It should also check that a null label value leaves labelMutable untouched and that failures reach errorMutable with GENERIC_ERROR. With trampoline schedulers injected, these tests can assert directly on the LiveData values.